Network callbacks hand back an untyped ComResult, so every presenter has to cast the body's result to the list it expects, such as the ticket list in UseCardPresenterImpl. These unchecked casts are noisy and fail only at runtime. Callbacks should state their result type so the compiler can check it.

In getTicket, the presenter passes a bare JsonCallback. onSuccess and onError take Response<ComResult>, and at the end the body's result is forced into a list with `result.result as List<CardEntity>`. JsonCallback is becoming generic over its body type, so this raw usage no longer fits. I parameterise the anonymous callback as JsonCallback<ComResult<List<CardEntity>>> and give both overrides Response<ComResult<List<CardEntity>>>. The missing-body and empty-list checks and the MyException toast in onError keep their behaviour. The remaining cast should now be redundant, and I can probably drop it once the generic ComResult compiles here.

Other callers need the same change, for example CusNewUserGuideView and PushManagerPresenterImpl. Some of them still cast to ComResult<*> and can be tidied later. A test should feed a response with a list of CardEntity and check that setData receives it. It should also check that a null body and an empty list still hide the content.